In the order list, deleting an order can remove the wrong row. This happens when the list has changed between drawing the row and the server confirming the delete. The row that disappears should always be the order the user actually deleted, so users don't lose sight of orders they kept.

In dealView, the delete handler's success callback calls deleteItem(position). That position is the final parameter captured when this row view was bound. The network response arrives later, asynchronously. If the list changes in the meantime, that index may no longer point at the bean that was deleted on the server. The list can change through another delete or a refresh. The adapter would then drop some other order, or fall off the end. The callback already has the bean for this row in scope, so the reliable key is the bean, not the position.

I'll make the list parameter final so the callback can use it. On success, the callback looks up list.indexOf(bean) and only calls deleteItem when the index is 0 or greater. If the bean is already gone, for example after a refresh, nothing is removed. indexOf relies on OrderBean equality, which probably falls back to identity; that is still worth a look.

A test should bind two rows, delete the first, and let its response complete. It should then trigger the second row's delete and check that the correct bean is removed. It should also check that a response for a bean no longer in the list removes nothing.